The click listener that opens the describe screen from the unlock screen still uses the short, unclear names `f.q.c.Intrinsics` and `Intrinsics.f`. It should use the standard Kotlin runtime names, like the neighbouring unlock handlers, so the code is readable and builds against the real library.

DescribeClickListener's onClick checks that the captured ControlUnlockActivity is non-null, twice: once under the label "this$0" and once under "context". It then starts ControlDescribeActivity on top of the unlock screen, which keeps the unlock screen on the back stack. Those checks go through an import named f.q.c.Intrinsics and a method called f, and neither name says what it does. The sibling handlers UnlockErrorConsumer and UnlockPopupClickListener are moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, and this file has to match them.

I only change the import and the two call names. Both checks stay, with their labels and order, and the intent launch stays as it is. Any other uses of the short Intrinsics names in the project probably still need a look. A test should confirm that a click still opens ControlDescribeActivity and that the unlock activity is not finished.